The audio player screen goes out of step when the user changes tracks. After tapping next or previous, the detail and share information seem to belong to the song that was playing before, not the one now shown. When lyric loading fails, the previous song's lyrics stay on screen. Tapping previous or next before the music service is connected crashes the app. I want detail, share info and button visibility to follow the newly selected track, a failed lyric load to leave the lyric area empty, and both buttons to do nothing while no service is available.

In `refreshSong`, the block that calls `updateActionVisibility`, compares `currentTrack.getmId()` with `lastMId`, and calls `loadMp3Detail()` and `shareMp3(false)` runs first, before `lyricContent` is cleared. It also runs before the later block where `mediaId` and `mp3Info` are taken from `currentTrack`. That later block probably starts by reading the current track back from the service, though I still need to check that. If so, the early block works on the track from before the switch. That explains the stale detail and share info. It also explains why `lastMId` lags one step behind, so the refetch decision is made with the old id. I will move the block to sit right after `mp3Info` is assigned, inside the part that already uses the fresh `currentTrack`. I keep its null guard and the rule that a null mId always refetches. I move the block rather than reading the track twice, so `refreshSong` has one point where the track is known to be current.

For lyrics, the `onError` callback of the lyric request is empty, so a failure leaves the last track's text in `lyricView`. I will call `setLyricContent("")` there, so an error shows an empty lyric area instead of the old text.

The previous button checks `null != musicService && musicService.getIndex() == 0`. When `musicService` is null, that condition is false, so control goes to the else branch and calls `musicService.playPrevious()` on null. The next button calls `playNext()` with no check at all. I will return early on a null service for previous and wrap next in a null check. Both then do nothing until the service is bound, and the index-0 toast still shows when a service exists. A test should cover these cases. Tapping either button with no service must not crash and must not call `refreshSong`. After a next or previous, `loadMp3Detail` must run for the new track's mId and `lastMId` must equal it. Refreshing again on the same mId must not refetch. A lyric error must leave `lyricView` empty.